USB permission requests from this class never yield a usable result. Whenever the app asks for access to an OTG storage device, or for the AOA accessory path, the broadcast that comes back carries no result extras. The app cannot tell whether the user granted or denied access, so the device is never mounted and the file system never finishes setting up. Permission requests should come back with the system's answer, so that a grant from the user actually leads to the device being opened.

Three places build mPermissionIntent with PendingIntent.getBroadcast and request code 0. The first is initOTGDeviceModule and the second is the attach handler, which rebuilds it because dectoryDeviceModule may have set it to null. Both use ACTION_USB_PERMISSION. The third is initAOADeviceModule, which uses ACTION_AOA_PERMISSION. Every one of them passes PendingIntent.FLAG_IMMUTABLE. The existing comment says immutability "leaves the extras for the USB service to add", but that is backwards. An immutable PendingIntent cannot have extras filled in by the sender. So the USB service cannot add its results, such as the granted flag and the device or accessory, and the receiver sees an empty intent.

The fix is to switch all three to PendingIntent.FLAG_MUTABLE and correct the comment to match. I am not keeping the immutable flag and reading the state some other way, because the receiver presumably depends on those extras. Polling hasPermission instead would mean restructuring the flow. I am also not leaving out the mutability flag altogether. Recent Android versions require one of the two to be set explicitly.

All three call sites must change together. They share request code 0, and the two ACTION_USB_PERMISSION sites build the same intent. If they carried different flags, getBroadcast could hand back an existing PendingIntent with the wrong mutability. A test, probably on a device, should request permission, grant it, and check that the received intent carries the granted flag and the device or accessory, for both the OTG path and the AOA path. It should also check that a denial arrives with the granted flag set to false.